The news tag binder no longer builds. The badge time helper's named parameters were renamed, and the news view holder's tag view can now be null. The binder should compile again and skip badge and tag setup when there is no tag view, rather than crash.

Right now bind() calls BadgeUtils.isAfterStoredTime with the named arguments targetDateTime, dateFormat and preferencesKey. The helper now takes inputTime, inputFormat and key, so the call has to use those names. It still passes newsItem.date, the Y_M_D_SLASH pattern and NEWS_OPEN_TIME, so the result stored in flag1 should mean the same thing. I'm keeping named arguments instead of switching to positional ones. Names catch the next rename at compile time, while positional arguments could silently mix up the two strings if the order changes.

The binder also calls binding.tagView.apply directly on the NewsViewHolder. tagView looks nullable now, probably because some layout variant lacks it. A safe call lets bind() skip the tag view setup when the view is missing. That skip covers setIsDrawNew too, not just the tag fields. A test should cover a holder without tagView (no crash) and check that flag1 still sets the new badge when tags are absent.